The permission helper in the usercenter package is named `yvt3`, which says nothing about what it does. Its call sites for system-settings and camera checks, permission-activity launches, and permanent-denial checks are hard to read and review. Give the class a descriptive name that users will import, and keep every behavior exactly as it is.

`FontScaleManager` calls `yvt3.isGranted(activity, Manifest.permission.WRITE_SETTINGS)` before writing the system font scale. Its private retry helper calls `yvt3.startPermissionActivity` with a `rmittodwk7` callback and retries in `onGranted`. Other callers use the same class: a camera preview checks CAMERA in `surfaceCreated`, a permission list checks WRITE_SETTINGS, and `PictureHelper` calls `isPermanentDenied`. The name `yvt3` tells a reader none of this, so I'm renaming the class to `PermissionSettingsUtils` in the same package. I'm not wrapping it or adding an alias, because a second name for the same thing would keep the confusion going. Method names and signatures stay unchanged, so each call site only needs its import and class qualifier updated.

Beyond the files I've touched, other callers probably exist. I'll search the project for any remaining `yvt3` references, including reflection, proguard rules or manifest entries, before I delete the old name. Since this is a pure rename, a successful compile is the main check. A small test should still confirm that `isGranted` for WRITE_SETTINGS and `isPermanentDenied` return the same results under the new name.